The party room's earback sound dialog depends on an ear-back helper from the adapter registry, but the registry has no way to create one. Ear-back cannot be switched on or off for the room's stream pusher today. A singer with a wired headset should be able to hear their own voice through the room's pusher, and turning it off should actually stop it.

The registry already hands out song-sheet pieces such as createSongSheetEditor through a factory, and it returns null when no factory is set. The earback delegate in the party room lazily asks AdapterRegistry.getInstance().createEarbackHelper(pusherManager) for an IFAEarBack and passes the room's IFAStreamPusherManager, which it reads from room extra 1 and which may be null. The registry has nothing to answer that call. The fix I want is a small registry method that wraps the given pusher in PusherEarBack. I am not routing it through the factory pattern. The pusher already has its own setEarBack switch, so no per-host variation is needed, and an always-present helper saves the delegate a null branch.

The helper has to cope with a null pusher. It stays not ready and does nothing until bindPusher supplies a pusher. Because the delegate creates it lazily, it could capture a null pusher if the room has none yet, so rebinding matters. A test should cover several things: enabling calls setEarBack(1) and disabling calls setEarBack(0); start reapplies the current state; release turns ear-back off before dropping the pusher; and nothing breaks when no pusher is bound.